The login binding calls its data-binding and resource helpers through short, unreadable names such as r0.d_2.c, r0.d_2.a_2 and h.a_2.a. From these names you cannot tell what the call does or which library it belongs to. The same pattern runs through the other binding classes in the package. The binding code should call these helpers by their recognizable public names, so that readers and maintainers can follow what is bound, and so that the code stays tied to documented APIs rather than opaque aliases.

In ActivityLoginBinding the code does three things through unclear names. It builds the Kakao drawable with h.a_2.a(context, resId). It attaches the password watcher to etId with r0.d_2.c(etId, watcher). It declares PwdTextWatcher as implementing r0.d_2.a_2, which has an onTextChanged callback. Judging by the arguments and the one overridden method, these are probably the AppCompat drawable loader, the TextView text-watcher binding adapter and its OnTextChanged interface. I plan to call AppCompatResources.getDrawable and TextViewBindingAdapter.setTextWatcher directly, and to implement TextViewBindingAdapter.OnTextChanged, adding the two imports. I am not adding a local wrapper that keeps the short names, because that would only move the opacity somewhere else.

The full setTextWatcher takes four listener slots: before, on, after, and a change listener for two-way binding. I pass null for all of them except the on-text-changed slot, which gets the watcher. It is worth checking that this is the slot r0.d_2.c used, so that PwdTextWatcher still fires on every change. When activity is null, watcher stays null and is still passed under the 0x14 mask. That should clear any previous listener, the same as before. The comment that names the old call needs updating. The sibling bindings (LoginBinding2, MainLayoutBinding, ItemContentBinding, QuestionModifyBinding2, AccumAllianceCouponBinding, DialogRouletteRewardBinding) need the same substitutions for the text, maxLength and watcher helpers. Any leftover r0.d_2 import should be removed. A test should type into etId and confirm that the login-button check runs, then rebind with a null activity and confirm that no watcher remains attached.